The model classes in the rongim package and elsewhere, such as CallRecordsModel, compile against unclear names: a scope annotation `a_2`, a constructor parameter type `l`, and service lookups through `a.a(SomeApi.class)`. This makes them hard to read and ties them to identifiers that don't match the MVP framework's documented API. Each model should use the framework's readable scope annotation, repository manager interface and Retrofit service lookup. The calls and their arguments must not change.

CallRecordsModel has two jobs. requestVirtualPhone gets UserPhoneApi and calls addPhoneRecord. requestCallRecords gets GroupChatApi and calls getCallRecords. Both go through `a.a(...)`, and what `a` resolves to is unclear from this class. The constructor is @Inject and takes an `l`, which it passes to BaseModel, and the class carries `@a_2`. BaseModel is built from a repository manager, so I'll write the parameter type as IRepositoryManager and the scope as ActivityScope. The service lookup will go through the inherited mRepositoryManager.obtainRetrofitService, which is probably a protected field on BaseModel. That should be confirmed when it compiles. I'm choosing the framework's named types over keeping the odd aliases, because the aliases carry no meaning and would keep the class tied to them.

The same rename has to happen in every model that uses these names. That includes MyConversationActivityModel, MainModel, MyGroupChatModel and PublishSecondHandSuccessModel, plus others not yet checked. Some of them use fully qualified names and not imports. The Dagger components and modules that provide these models probably need a look too, so their scope matches ActivityScope. Behaviour must stay the same. Each method must still pass its options map unchanged to the same single API method, and the fields injected after construction stay null inside the constructor. A test should mock IRepositoryManager and check that each method asks for the right API class. It should also check that the method forwards the exact map it was given.